The resend-code countdown handlers read an activity field named `countdown` that doesn't say what unit it counts. Across the registration and sign-in screens, names like this are vague, and some differ from screen to screen (one handler drives a button it calls resendButton). The field should say it counts seconds, and every handler should agree on it, so the countdown code is easier to read and keep in step.

CountdownHandler3 reacts to message 7 by reading activity.countdown. At exactly 60 it disables the resend button and makes it unfocusable. From 0 to 60 it shows the resend label, the number and the seconds label in colour D2. Below 0 it makes the button focusable again and requests focus. Then it decrements the counter and calls stopCountdown once the counter drops below 0. Nothing is wrong with this behaviour. The problem is that the field name hides its unit, so I'm renaming it on the activity to countdownSeconds.

Every reader has to follow the rename. In this handler that means the check for 60, the 0–60 range, the below-zero branch, the string concatenation and the decrement. NewCountdownHandler reads the same field and needs the same edit. In that activity the button field is also moving to sendCodeButton, so its references change too. Other screens are getting similar renames, such as countView becoming chooseCount in the photo checker.

I'm changing only names. Every comparison, the 60 and 0 bounds, and the order of the decrement and the stop check stay exactly as they are. There may be other readers of the old field elsewhere, and I still need to search for them so the build compiles.

A registration test driven by Robolectric can pin down the behaviour. It should check the "resend N seconds" text while the countdown runs and that the button ends up enabled again.